All of the app's network traffic goes to fixed built-in addresses: the API base URLs, the weather page and the music list download. Users need to point the app at a server of their own choosing, so every request, including the music list fetch, follows that setting.

Today, when the download flag is not set, this task decodes an address from the code table and passes it straight to downloadFile, saving to saveTo. The flag is saved by a callback, and nothing waits on the subscription. The API clients, the weather WebView and the file downloader are all being moved to resolve their address through one shared server setting. The music list is the remaining fixed address. I wrap the decoded address in the same url helper and give it the relative path "music/list.json". That way a configured server serves the list from a known path. With no override, the helper probably returns the decoded address unchanged.

I could rely only on FileDownloader's samePath rewrite. But that keeps the original path, and I want an explicit relative path here, as the weather call site has. Two things still need a look. The first is whether samePath behaves sensibly on a URL that url has already resolved. The second is that once the flag is saved, switching servers never re-downloads the list. A test should check that the list URL is the decoded address when there is no override, and the override host plus music/list.json when there is one.